The payout and user-activity models expose simple boolean flags (whether a payout happened, whether details are available) as zero-argument functions. We want them read as plain Kotlin properties everywhere, with every caller, including the activity screen, still compiling and behaving exactly as before.

The payout type's isPayout() is becoming a property, and UserActivity's isDetailsAvailable() is becoming a getter property. In this view, the submission branch checks SubmissionStatus.FINAL together with !activity.payout.isPayout() to show the "unpaid story completed" title and description. That call has to become the property access, or the file stops compiling. The condition and the strings it picks stay the same. The parser and the model's own FINAL check get the same rename. Other call sites probably exist elsewhere and need a look too.

The bind dispatch is a when statement over the sealed UserActivity with branches only for UserActivityReferral and UserActivitySubmission. UserActivity probably has other subclasses, and newer Kotlin rejects a non-exhaustive when on a sealed type. I'm adding an empty else instead of listing each remaining subclass, because those types have nothing to bind here. A test should check that a FINAL submission picks the unpaid-completed texts only when isPayout is false, and that a non-referral, non-submission activity binds without error.